The shared runtime state holder in com.jl.sdk.json is still referenced as AppConfig2 throughout the SDK and its tests: session id, token, server, float flags, account mode and user URLs. The trailing "2" is unclear, reads like a leftover, and makes the code harder to navigate and search. We want every reference, in production code and in the Robolectric tests, to use the plain name AppConfig. Fields and behaviour must stay exactly as they are, and the existing tests must keep passing.

Right now every piece of mutable SDK state is a static field on AppConfig2. SdkUtils.loadSession and loadUserUrls read it and only fill empty fields from AccountStore prefs, so values already in memory win. InitDataHandler sets floatShown in case 103 before queuing 35 and checks floatEnabled in case 37. The tests reset sessid, token, server, accountMode and userUrl on it in setUp and tearDown. Nothing about the problem is behavioural. The class name just carries a suffix with no clear meaning, and I want the canonical name AppConfig.

I'm doing a straight rename of every usage rather than keeping AppConfig2 as a subclass or alias alongside AppConfig. Static fields reached through two class names would invite confusion about which one is authoritative. A subclass would also leave the odd name importable. Probably the class file itself and other callers need the same treatment, so I still need to search the project for any remaining AppConfig2 imports or fully qualified uses. That includes files beyond the handler, SdkUtils and the three test classes. StoreTest seems to reference the class without an explicit import, so it likely shares the package or imports it elsewhere. I should confirm that it still compiles.

Field names, initial values and the fill-only-when-empty semantics stay as they are, so no new test is needed. The existing ones already pin the behaviour. InitDataTest checks that sessid and token persist to prefs, that loadSession restores sessid and that floatShown ends up true. StoreTest checks that an in-memory token beats a stored one. KYChannelTest checks token and sessid lengths and that uid flows into login and online reports. Passing these against AppConfig is the proof the rename is complete.